The settings tests no longer match the settings screen. They still exercise a "Show Score" toggle and a per-game "Disable Undo Button" option under "Tap to Play", and they expect "Suits in play" for the last-played game to be reachable without first opening that game's entry. The suite should cover the screen as it is now, so that it passes and still protects the toolbar display options and the suit-count rule.

Three tests are out of step with the screen. perGameSettingDisablesUndo opens "Klondike (Draw 1)", then "Tap to Play", flips "Disable Undo Button", and checks prefDisableUndo10 and the dimmed navbarUndo at alpha 0.4. displaySettingsChangeTheBarsAndLongPressHidesTheToolbar flips "Show Score" and expects scoreText to be GONE. suitSelectionMustHoldTheGamesNumberOfSuits saves activeGameType 32 and goes straight to the "Suits in play" row. The project's settings layout probably no longer offers a per-game undo switch or a score toggle, and per-game rows probably appear only after the game's own entry is opened. I still need to confirm this against the current layout before editing.

I will delete the undo test outright. Pointing it at some other undo control would invent behaviour the screen doesn't have. In the display test I will drop only the "Show Score" flip and its scoreText assertion. The undo-swap, icon-label and long-press-hide checks stay, and I will rename the test to say it is about the toolbar. In the suit test I will tap the "Spiderling (2 Suits)" row, matching game type 32, before looking up the suit row. The suit-count assertions that follow stay as they are. Taken together, these should pin down that per-game options are reached through the game's entry and that the toolbar settings still change navbarUndo, navbarUndo2 and the label visibility.